Several list adapters and fragments read order goods and call-list images through explicit downcasts to RKCreateOrderResultOrderGoods and RKImgurl, as if the model getters returned untyped lists. The casts clutter every bind call, bring in imports that exist only for the cast, and hide the element type from the compiler. The wanted outcome is that these call sites read the typed elements directly, with identical on-screen behaviour and the same WeChat pay product name.

In the order list's child view binding, each of the image, name, spec and quantity fields is read by fetching orders.get(groupPosition).getGoodlist().get(childPosition) and casting it to RKCreateOrderResultOrderGoods. The same pattern appears where the pay fragment takes the first goods item's name for the WeChat pay request, and in the two call-list adapters that cast the first entry of getImagelist() to RKImgurl. The casts only make sense if the lists are raw or typed too loosely. If getGoodlist() and getImagelist() declare their element types, the casts are redundant noise. I should confirm those getters' declared types in the model classes before relying on it.

I want to drop the casts and the imports that only served them, not keep the casts "for safety". A cast on an already-typed list adds nothing the compiler doesn't already check, and a misleading comment in FqMyFanXianAdapter about elements needing to be RKImgurl should go too. Its remaining warning about an empty image list throwing IndexOutOfBoundsException still holds, because that code still calls get(0) with no check. FqMyZhaoHuanAdapter keeps its size()>0 guard and its clear-and-cancel path unchanged. In the order fragment, the price field is still cleared on every bind.

There is no behaviour change to test beyond compiling. A quick check that the order list still shows image, name, "规格：" spec and "数量：" quantity, and that the WeChat pay request still carries the first goods name, covers it.